The shared state that tracks whether the share screen's interstitial has already been shown, and which list screen to notify, lives in an opaque holder with single-letter fields. That makes the flag and the notification flow hard to follow. Give it a clear, readable home so the flow is understandable and maintainable.

In FullScreenAdCallback's case 2, the code fetches the singleton through t0_2.b(). It reads field b as the registered list screen, casts it to o_2, and if it is non-null sets field a to true before calling onAction on it. DailyActivity and ImagesActivity register themselves in b in onCreate and clear it in onDestroy, but only if it still points at them. Their onAction copies a into their own shown flag. The names a and b say nothing, so every reader has to rediscover what the flag means.

I'll introduce a small helper class, InterstitialState, with getInstance(), a boolean interstitialShown and an Object listScreen. I'll switch this callback and both activities over to it, keeping the same order: set the flag, then invoke onAction. The public static instance field stays so the test teardown can reset it to null. I'm not retyping listScreen, to avoid changing the cast to o_2 here. The other places that still use t0_2 need a look. A test should check that after the ad is dismissed the registered screen sees interstitialShown as true, and that a destroyed screen unregisters itself.